The site classes still compile against the old base class and its old names: models in the old package, a root-path field, a query-building hook and per-site details hooks. Every site has to move onto the project's new shared base for job sources and the relocated models, using that base's names. Each site is also forced to implement both the JSON and the XML item parser, even though it only ever speaks one format. Without this the JSON/XML middle layer does not build, and no site can be registered or searched.

The middle layer extends a base class that now lives in the sources package and takes the models from app.model. That base calls the JSON object that holds the items resultKey and builds request URLs through buildUrl. This class still reads this.rootPath in two places: when deciding whether the whole body is one bare array, and as the start of the dotted-path walk. The XML fetch also still calls buildQuery. SimplyHiredSource already sets resultKey = "props.pageProps" and overrides buildUrl, and JobListSource overrides buildUrl too. So the old names here either fail to compile or, through buildQuery, skip the per-site overrides. I rename them in place rather than keep a rootPath alias, because two fields for one setting would drift apart.

parseJob and parseXmlJob are abstract today. Every concrete site has to stub the parser for the format it doesn't use, and on a renamed base that boilerplate only grows. I make both concrete and have them return null, each with a short note saying which kind of site overrides it. Making the class non-abstract is not an option, because the base still expects per-site hooks. The catch is that a JSON site that forgets to override parseJob now compiles quietly and yields null items. I still need to check how the fetch loops treat a null return, probably by skipping it.

The parsing rules stay the same. If both resultKey and itemsKey are null, the body is read as one array and the total becomes its length. Otherwise an exact key is tried before dotted-path walking, a missing step leaves root null, and a bad count becomes 0. The XML path still removes "charset" from a HashMap before building the URL. Tests should cover the bare-array case, the walking of "props.pageProps", and that the XML fetch goes through a subclass's buildUrl. The remaining sites need the same renames.